The fluid tank handler's save and load methods are empty, so whatever a block or entity keeps in its fluid tanks is lost across a save and reload. Saving should record what each tank holds, and loading should restore exactly that. Tanks that were empty when saved should come back empty, even if the handler already held fluid before loading, so that a reloaded handler matches the saved one.

Right now serialize and deserialize on FluidStacksResourceHandler have empty bodies. Nothing is written, and nothing is read back, so any handler that persists through ValueOutput/ValueInput loses its contents. The stacks list already holds one FluidStack per tank, and FluidStack offers getFluid, getAmount and isEmpty. For an empty stack it reports Fluids.EMPTY and 0.

I'll write a "fluids" child list holding only the non-empty tanks. Each entry records its tank index, the fluid's registry id as a string and the amount. Keeping the index means sparse tanks round-trip without storing empties. I'm going through BuiltInRegistries.FLUID and Identifier rather than a FluidStack codec. The FluidStack here is a plain class with no codec of its own, and an id plus an int is easy to read. On load I first reset every slot to FluidStack.EMPTY, because a tank left out of the saved data must end up empty, not keep its old fluid. I set the stacks directly instead of going through insert, so capacity and change callbacks aren't triggered during a load. Entries with a missing or out-of-range tank index are skipped. A missing fluid id falls back to "minecraft:empty", a missing amount to 0, and a null registry lookup gives an empty stack.

A test should fill tank 1 of a two-tank handler and save it. It should then load into a fresh handler that already has water in tank 0. After loading, tank 0 should be empty, and tank 1 should hold exactly the saved fluid and amount.